The fragment code here overrides and calls lifecycle and helper methods through short, meaningless names like E(), F(), h(), p() and b(...). The code is hard to read, and it is unclear which Android Fragment callbacks are actually being hooked. The temperature picker fragment, and the other fragments written the same way, should use the standard Fragment lifecycle and accessor names.

Right now NaTempPickerNonDualFragment overrides E(), F() and h(). In E() it registers with the EventBus, in F() it unregisters, and in h() it removes the wheel listener from mTempPicker. It reaches the activity through p() and resolves strings through b(...). From what these bodies do, they correspond to onResume, onPause and onDestroyView, with getActivity() and getString(). I'm renaming them to those standard names so the register/unregister pairing and the listener cleanup read as real lifecycle hooks. The behaviour stays the same: each override still calls super first, then does its work. The boost content descriptions still use the same string resources for cool and heat mode.

This has to happen together in NaTempPickerFragment and in the Fragment base used here. Otherwise the @Override annotations stop matching, or the old short-named methods no longer get called. LoginFragment, WhilePickerFragment and HiveCamDeviceDetailsFragment get the same renaming. A quick check should confirm three things: EventBus registration happens on resume and is undone on pause, BoostEvent still shows the boost message on the host BaseActivity, and the temp-change listener is removed when the view is destroyed.